Two bugs in the verification code input. When a multi-character code is inserted into the first field, for example by a keyboard suggestion or autofill, the fields get filled from the clipboard and not from the text that was actually inserted. Also, with a width percentage set, cell widths are wrong whenever the view has some number of cells other than four. Both should follow the real input and the real cell count.

The InputFilter on the first field treats any insertion longer than one character as a paste and calls doPaste(), which reads the clipboard. But the inserted text does not have to come from the clipboard. An IME suggestion or an SMS autofill can insert a whole code while the clipboard holds something else, or nothing at all. The filter already receives the inserted text, so I'll hand source.subSequence(start, end) to pasteListener.onPaste. Only the start-to-end range is the actual insertion. The filter still returns source, so the length filter after it still trims the first field to one character. I still need to check how pasteListener is set up and what onPaste does with a string, and whether doPaste has other callers. A test should insert a multi-character string while the clipboard holds different content and check that the fields show the inserted text.

In onLayout, fixedWidth is width * widthPercent / 4, with 4 hard-coded, so any textCount other than four gets cells of the wrong size. Dividing by textCount fixes that. The comment on the gap calculation says textCount must be at least 2, so dividing by it is fine. A layout test with something like six cells should pin the new width.